The CTrade helpers in the script engine open positions and place pending orders even when they shouldn't. A robot can still trade through trade.Buy, trade.Sell and the BuyLimit, SellLimit, BuyStop and SellStop calls while Auto Trading is switched off, when the robot's settings forbid that direction, or when live trading is not allowed. OrderSend already respects these settings, so CTrade is a way around them. The CTrade calls that open new exposure should respect the same settings. When one of them is blocked, the call should return false and no order should be sent.

Each CTrade built-in registered in the engine (CTrade_Buy, CTrade_Sell, CTrade_BuyLimit, CTrade_SellLimit, CTrade_BuyStop, CTrade_SellStop) checks only the argument count. Buy and Sell need at least 2 arguments and the pending-order variants need at least 3. After that they read the volume and price and go straight to the bridge. Nothing looks at autoTradingEnabled or at the robot's context. OrderSend probably applies those gates, which is why turning Auto Trading off does not stop a robot that uses CTrade. The cause is simply that these entry points were written without the gates.

The fix is to add the same conditions to the early-return check each built-in already has. Every call requires autoTradingEnabled. When a context exists, the call also requires the direction permission and context.isLiveTradingAllowed(). I could add a shared helper or send CTrade through the OrderSend path. But each lambda already has one early-exit line, and folding the gate into it keeps each function self-contained. It also avoids changing how the CTrade arguments are mapped to the bridge calls. I will leave a short comment above the block saying these sends pass the same gates as OrderSend. The comment will also note that volumes of zero or less are rejected by the bridge rather than here, so nobody duplicates that check.

The direction mapping needs care. BuyLimit and BuyStop are buy-side orders, so they check canOpenBuy(). SellLimit and SellStop check canOpenSell(), matching Buy and Sell. The context can be null, for example when the engine runs a script without a robot attached. In that case only the Auto Trading switch applies, and the direction and live-trading checks are skipped instead of throwing. A blocked call returns false without setting a last error, so GetLastError stays wherever the script left it. This change only covers calls that open new positions or pending orders. Whether other CTrade methods need the same treatment is a separate look.

Nothing else has to change for the gate itself. The bridge calls and the argument parsing after the check stay as they are, and the existing argument-count guard is kept as the first condition.

The test should run a robot tick with Auto Trading off, which is the default state, and assert that first. The script builds a CTrade, calls ResetLastError, calls trade.Buy(0.1) with a valid volume, and reads GetLastError. The test then checks that the call returned false and that the error is still 0. A zero error shows the order was stopped at the gate and never reached the bridge, as opposed to the bridge rejecting it.